The BSC asset repository still runs on an older set of helpers: its own settings and preference-store accessors, a BSC-only family of API endpoints, and the older request and response wrappers. The Ethereum, Heco and other repositories have moved to the shared preferences, the shared cache store and chain-parameterised endpoints. BSC should follow the same pattern so the codebase has one way of reading the chosen address, caching results and calling the backend for any chain. Caching, the forced-refresh rules and the fallback to cached data on a failed request must behave exactly as they do now.

Right now the repository reads the address through AppSettings.getAddress() and reads cached JSON through PreferenceStore.getInstance(BaseApplication.app.context()). It calls BSC-specific methods on RetrofitClient.apiService, such as getBscBalances, getBscPopularAssets, searchBscAssets, getBscAssetDetail, getBscAssetInfo and getBscAllAssets. It wraps calls in execute and handleResponse. The sibling repositories are moving to AppPreferences, CacheStore, RetrofitClient.service, safeApiCall and executeResponse, and they pass the chain name as an argument. The Ethereum repository already calls getChainBalance, getChainToken and getChainTokenBalance that way. BSC is the odd one out, and it keeps the old accessors and endpoints alive.

I am not adding a BSC-specific wrapper around the new API. I am passing "bsc" into the same chain-generic calls the other repositories use: getChainBalance, getChainAllowlist, searchChainTokens, getChainTokenBalance and getChainToken. That keeps the per-chain differences down to a string. executeResponse takes the same arguments as handleResponse did: the response, a default value, an optional cache key and an optional lifetime. So the 2592000 lifetime on balances, the 600 on the full list and the missing lifetime on popular and search results carry over unchanged. The address and cache accessors follow the property style the other repositories are adopting: AppPreferences.chosenAddress and CacheStore.getInstance(BaseApplication.CONTEXT).getString.

The control flow stays as it is. getBalances still checksums the address with Keys.toChecksumAddress and builds the key "bsc_${address}_asset" from it. An unreadable or missing cache entry still becomes a miss rather than a throw. A cached success still returns early unless forceUpdate is set. A failed or unsuccessful request, or a thrown exception, still falls back to cacheResult. The popular and search paths still skip the cache on forceUpdate and only return early on a cached success. getAssetDetail still sends the address as stored, not checksummed. I am only swapping the source of that address.

Popular and all-assets now both go to getChainAllowlist("bsc"), where they used to be two separate endpoints. I expect the allowlist covers both, but the two results may now be the same list. The callers still need a look for whether they depended on the popular list being smaller. The cache keys stay apart, "bsc_popular_asset" versus the caller-chosen key, and so do the lifetimes. Cache keys are unchanged, but existing cached entries only survive if CacheStore reads the same storage PreferenceStore did. That needs checking. Otherwise users just see one network fetch after updating.

Other pieces have to line up. RetrofitClient.service must expose the chain-parameterised methods with the argument order I am using, chain first. BaseRepository must provide safeApiCall and executeResponse with a cache key and lifetime. AppPreferences.chosenAddress and BaseApplication.CONTEXT must exist as properties. The Heco repositories and the Ethereum repository are being moved the same way at the same time. Once nothing references AppSettings, PreferenceStore or the BSC-only endpoints, they can probably be deleted, after a project-wide search.

A test should pin down several behaviours. getBalances with an address in mixed case hits the checksummed cache key and sends the checksummed address to getChainBalance with "bsc". With a cached success and no forceUpdate, no network call is made. A failing or throwing request returns the cached value when one exists, and the -1 error otherwise. Popular and search requests with forceUpdate ignore a valid cache entry. getAssetDetail and getAssetInfo pass "bsc" and the contract through in the right positions.